The API client calls Retrofit, its converter factory and a Kotlin function type through single-letter method and type names such as I, lI and I_2. These names are unclear and do not match the library's public methods, so the class is hard to read and review. Worse, Retrofit probably never calls the custom factory's override or the factory lambda under those names, so Unit responses may skip the validator. The client should call the library's real API by its documented names, keeping today's behaviour: the same converter order, base URLs, dev/prod choice and authenticated service creation.

Today the client builds a Retrofit instance with a chain of calls all named I on something called Retrofit.I_2. Registering two converter factories, setting the OkHttp client, setting the base URL and building all look the same, so the only clue to each call's meaning is its argument. The nested ResponseBodyConverterFactory extends Converter.I_2 and overrides a method I. The comment says it claims Unit results and hands them to ResponseBodyValidator ahead of Moshi. That only holds if the method really overrides the factory hook Retrofit calls for response bodies. The Function1 passed to the singleton holder has the same problem: its method is named I instead of invoke.

The fix is to use the real names throughout: Converter.Factory and responseBodyConverter, with super.responseBodyConverter as the fallback; invoke on the Function1; and on the builder, Retrofit.Builder with addConverterFactory, client, baseUrl and build, plus MoshiConverterFactory.create. I also want newBuilder for deriving devRetrofit and the per-call authenticated instance, and create for making services. I could wrap the opaque calls in helpers with descriptive names, but that leaves the overrides unable to bind and keeps a layer nobody can check against the library docs. Calling the documented API directly is both clearer and correct.

Order matters here. ResponseBodyConverterFactory has to be added before the Moshi factory, since Retrofit asks factories in registration order, and the comment depends on that. The type == Unit.class check and the casts stay as they are. devRetrofit is derived from retrofit through newBuilder with only the base URL changed, so it should keep both converters and the shared client. In createWithAuth, the new builder replaces only the client, with a copy that adds CookieInterceptor(str). The converters and the base URL chosen by currentRetrofit should carry over. The parameter checks from Intrinsics stay unchanged.

Other code uses the same kind of unclear names. The session handling reads and writes preferences through org.mariotaku.I.lIIl.I and casts to lIl_2. Those calls need the matching move to KPreferencesKt.get and set and KPreferenceKey, or the project will be half converted. Other callers of these libraries probably need a look as well.

A test should pin the observable behaviour. First, a service method returning Unit gets its body through ResponseBodyValidator, while a data type is parsed by Moshi. Second, the default base URLs apply when the system property is unset, and currentRetrofit picks the dev instance when the channel config enables it. Third, a service from createWithAuth sends the cookie header and a service from createForCurrentEnv does not. A fake server with both endpoint kinds would cover this without touching the network.